The sources refer to nested Play Services types by their binary names, such as PlusClient$OnMomentsLoadedListener, LocationClient$OnRemoveGeofencesResultListener and TypeSystem$Value. That spelling is not the Java source form for a nested type, so these references fail to resolve when the project is compiled from source. Every nested type should be written the ordinary Java way, outer type dot inner type, so the notifiers, handlers, tag functions and tests build against the library.

In this notifier the listener type shows up in four spots: the import, the type argument of the generic base class k<bs>.c, the constructor parameter, and the override of a(listener, holder). All four say PlusClient$OnMomentsLoadedListener, which javac reads as a top-level class with a dollar in its name, and there probably is none. I will import PlusClient itself and write PlusClient.OnMomentsLoadedListener everywhere. Importing the nested interface directly would also work, but qualifying through the outer class matches what I am doing in the sibling files and makes clear which client the listener belongs to. The a override has to use the same type as the type argument, otherwise it won't match the base method's signature. Behaviour stays the same: a null holder still reaches onMomentsLoaded as a null buffer, and the result, nextPageToken and updated are still passed through unchanged.

The same rename applies to PeopleLoadedNotifier, MomentsLoadedHandler, AccessRevokedNotifier, the TypeSystem.Value tag functions and the callbacks test, which also uses LocationClient.OnRemoveGeofencesResultListener. I still need to grep for any remaining "$" in an import or type reference. The existing test that checks people and moments handlers turn a failed holder into a null buffer is the right check. Once it compiles and keeps passing, that shows the renamed types bind to the real listeners with no change in behaviour.